The combo constructor reload path in ActionReference builds its tracker and analytics payloads with a local ValuePair type, not the standard Kotlin pair. MapsKt.toMap and the other Kotlin map helpers expect kotlin.Pair, so this code and several similar call sites across the app (cart order tracking, order screen routing, titled cards, gradient stops, banner attributes) are out of step with the APIs they feed. The wanted outcome is that every such key/value payload uses Kotlin's own Pair, with the same keys and values as before, so the map helpers receive the type they are written for.

In the callId branch that handles a combo constructor reload, the code lowercases the entry point and the current UI mode. It then reports "combo_constructor_reload_requested" to ComboConstructorHealthTracker with four ValuePair arguments: tc, combo_offer_id, entry_point and from_state. If the tracker's options field (an Analytics4) is non-null, it also fills a five-slot ValuePair array keyed by MetricNameProvider3, TcTag3, ComboOfferKey, ComboStateKey and FromStateKey and passes MapsKt.toMap of that array to logEvent. The Kotlin collection helpers work on kotlin.Pair, so a bespoke pair type going into toMap or mapOf is a type mismatch. The same ValuePair-then-MapsKt pattern shows up in CartOrderTracker, OrderScreenActions, TitledCardKt and ComposeContentLambda3. In ComposableLambdaImpl3 a ValuePair array goes into diagonalGradient, so the fix is not limited to map builders.

I want to swap the type, not wrap or convert. Converting ValuePair to Pair at each toMap call would keep two pair types alive and add a copy on every analytics event. Importing kotlin.Pair and constructing it directly is the smallest change that makes the types line up. The local variable name valuePairArr can stay; renaming it would only add noise. The values and their order in each array must stay exactly the same. The comment above the five-element array warns that these entries mirror the reportEvent arguments, so I change both sites together and keep them matched.

reportEvent is varargs over the pair type, so its parameter type has to accept kotlin.Pair. I probably need to check ComboConstructorHealthTracker's signature, and any other receivers that took ValuePair, such as HashCapacity.of and diagonalGradient, and update them as well. Every file that builds these arrays needs the kotlin.Pair import, and any leftover ValuePair use still needs a search. Whether ValuePair can then be deleted depends on whether anything else still uses it.

A test should fire the reload path with a non-null options object and assert two things. First, logEvent receives a five-entry map whose keys are the five key singletons and whose values are the metric name, tc, offerId, the lowercase entry point and the lowercase mode. Second, reportEvent gets the four matching string-keyed pairs. When options is null, only reportEvent should run.